The word detail screen's refresh job cannot be launched the way the action dispatcher launches its other jobs: as a suspend lambda over a CoroutineScope, built from an owner, a completion and a phase number. Because of that, the mark toggle and the other refresh phases never run. The job should be launchable in that form and then run the requested phase of its existing refresh.

Right now LanguageRefreshCoroutine takes only the owner, a DictionaryRepositoryOwner, and exposes `suspend fun refresh(phase: Int)`. ActionFunction builds its launched jobs with three arguments, the owner, a Continuation and a Byte phase, and passes the result to launch as a `suspend (CoroutineScope) -> Unit`. This class has neither that constructor nor that type, so kind 7's launch, which runs phase 3 (the mark's toggle), has nothing to call.

I will make the class implement `suspend (CoroutineScope) -> Unit`. I will add a secondary constructor that stores the phase as an Int. `invoke` will delegate to `refresh(phase)`. The completion argument is accepted and ignored. Keeping the primary constructor means any direct callers of `refresh` keep working. The phase defaults to 0 for them. StateResetSuspend takes the same shape for the quiz jobs, so the two stay consistent. A test should check that launching the three-argument form with phase 3 reaches `refresh(3)`, and that the byte is widened correctly.